The class that fetches Shoutcast stream metadata for live streams is named StreamInfoTask2. The name says nothing about what it does and suggests it is a second draft of something else. It should have a name that describes its Shoutcast role, and every radio activity should use that name.

In Radio71286, the track-info path checks isNotLastBadHtml(audioItem.uri) before fetching. If the URI is not the last one with a bad page, it stores the item in gettingTrackInfo, builds a StreamInfoTask2.Listener whose onTrackInfo calls showTrackInfo, and keeps the task in trackInfoTask. It then runs the task on the URI. The class reads the Shoutcast status page, whose comma-separated body ends in SONGTITLE, and it returns StreamInfo.empty() when the page is missing or malformed. The name "StreamInfoTask2" hides that behaviour.

I am renaming the class itself to ShoutcastInfoTask. A thin wrapper or alias would leave two names for one thing, which is worse. The rename is purely mechanical: the listener type, the constructor and the local variable type change, and control flow stays the same. Every activity that references the class has to be updated, including comments that name it. Some of them type the listener as TrackInfoTask.Listener, which still fits. Nothing new needs a behaviour test. A clean compile across all Radio activities, and one track-info request that still shows info, are enough.